Heart_Activity is full of magic numbers and raw strings where the Android framework already provides named constants. The gallery pick intents use a literal action string, the fullscreen window flag is the bare number 1024, the intent flag when returning to ThemeActivity is 1073741824, the result checks compare against -1, and the media column is the string "_data". Anyone reading or maintaining the screen has to look up what these values mean. The screen should behave exactly as it does now, but its intent, window and result handling should read clearly.

Heart_Activity wires ten heart-slot image views (img_zero through img_niniee) to a shared click listener. Each case stores a name like "he_eight" in ThemeModel.imagename and then starts a pick intent for request code 1. A separate gallery button does the same with request code 1000. In onCreate the window is made fullscreen by calling setFlags(1024, 1024). The Apply button and onBackPressed start ThemeActivity with setFlags(1073741824) and then finish. onActivityResult checks result == -1, queries the content resolver with the column array {"_data"}, and either opens the next screen or handles the background image.

Nothing here is broken. The trouble is that the values are written as raw literals with no explanation. "android.intent.action.PICK" is the value of Intent.ACTION_PICK. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1073741824 (0x40000000) is Intent.FLAG_ACTIVITY_NO_HISTORY. -1 is Activity.RESULT_OK, and "_data" is MediaStore.Images.Media.DATA. A reader cannot tell, for example, that ThemeActivity is launched with no-history. That matters whenever someone changes navigation.

I'll swap each literal for its framework constant. Every constant compiles to exactly the same value, so runtime behaviour does not change. That includes the odd choice of NO_HISTORY on ThemeActivity, which I'm naming rather than changing. Changing it is a separate decision. A local constants class or helper would be another option, but that would just add names nobody else recognises. The SDK names are what readers already know and what lint suggests. WindowManager needs a new import. RESULT_OK is inherited through AppCompatActivity, so it needs none, and Intent and MediaStore are already imported.

I'm deliberately leaving the surrounding structure alone. That covers the ten nearly identical switch cases, the shared mutable cursor and filePathColumn fields, and the external-storage path building. Collapsing the cases or reworking the media query would mix a behavioural refactor into what should be a pure readability pass. The DATA column is deprecated on newer API levels and can come back null for some providers. That concern already exists with "_data", and naming the constant just makes it visible for later work.

The edge cases are mostly about keeping values identical. Both request codes stay 1 and 1000. Both the setFlags mask and value arguments must become FLAG_FULLSCREEN. setFlags on the ThemeActivity intents must stay setFlags, not addFlags, so nothing else gets combined. The check for data != null stays as it is. Every occurrence needs replacing: all ten switch cases, the gallery listener, onCreate, both result branches, Apply, and back. That way no stray literal is left to confuse the next reader.

No other file needs to change. There is little logic to test, but a Robolectric-style test could pin the behaviour down. Clicking a heart slot should fire an intent with ACTION_PICK and the images URI for request 1. The gallery button should do the same for request 1000. Apply and back should start ThemeActivity with exactly FLAG_ACTIVITY_NO_HISTORY. Feeding onActivityResult a RESULT_OK result should take the same path as before, and any other result code should be ignored.